In the category lookup in CategoryDbSource, the local variable that holds the Categoryid column name is called `markid`, which looks copied from bookmark code. A reader can easily take it for a bookmark id and misread which column the query filters on and reads back. The variable should be renamed so it clearly names the category id column. Behaviour must stay exactly the same.

The method that finds a category by its `categoryid` string builds its column list from `CategoryDao.Properties`. It stores `Categoryid.columnName` in a local named `markid`. That name is used in three places: in the projection passed to `db.query("CATEGORY", ...)`, in the selection `markid + "=?"` bound to `categoryid`, and in `cursor.getColumnIndex(markid)` when calling `setCategoryid`. The name suggests a mark or bookmark id, which this class does not deal with. The method parameter is already called `categoryid`, so I can't reuse that name for the local, since Java won't compile a local that redeclares a parameter. I'll name it `categoryidColumn`, which keeps the two apart and says what the string holds.

This is only a rename inside the method. The string value, the query, the selection arguments, the `orderby` of null and the "only the first matching row is used" handling all stay the same. I'd rather not inline `CategoryDao.Properties.Categoryid.columnName` at each use. The other columns follow the same pattern of a local per column, and a single local keeps the projection and the cursor lookup in step. Other methods in the file may have the same `markid` habit and probably deserve a look, but I'm leaving them alone here. No new test is needed beyond any existing one that looks up a category by id and checks that `getCategoryid` matches the input.